StateUpdateAction and many other callbacks and composable lambdas return `G1.o_2.a` as their unit result, and it is unclear what that value is. They should all return the standard `kotlin.Unit.INSTANCE`, so readers and any Kotlin code that checks or relies on the result see the ordinary unit value.

Today `StateUpdateAction.a()` stores `G1.o_2.a` in a local `unit` before switching on `$id`. Each case writes to the held `I.c0_2` state, for example `setValue(Boolean.FALSE)` for case 0, and per the class comment every branch returns that same value. The type `G1.o_2` is unclear. It probably acts as the unit object, but nothing in the name says so. I will declare `unit` as `kotlin.Unit` bound to `kotlin.Unit.INSTANCE` and update the comment to match. I will not keep the alias or wrap it in a new local constant, because either would keep the indirection I want to remove.

`a()` still returns `Object`, so no signature changes, and the state writes stay untouched. The same replacement goes into the other `T1` implementations. It also goes into `AnimationSpecs`, where `COROUTINE_SUSPENDED` is still returned first. Any remaining uses of `G1.o_2` elsewhere still need a look. A test should call `a()` for each `$id`, then assert that the result is `kotlin.Unit.INSTANCE` and that the expected state write happened.